Several screens, including the video upload screen, still carry explicit casts on values returned by JsonDecoder.jsonToObject and single-use local variables such as a copied video path. This noise produces redundant or unchecked-cast warnings and hides intent. The code should read cleanly with behaviour unchanged.

In UploadVideoActivity, VideoPath is copied into a local filePath that is used exactly once, for media.setDataSource, and its comment names the copy. In onActivityResult the Zone extra is decoded with JsonDecoder.jsonToObject(json, Zone.class) and then cast to Zone. The sibling screens drop these casts too, so jsonToObject probably already infers its return type from the assignment target. That needs a quick check, because dropping the cast only compiles if it does. I pass VideoPath straight to setDataSource, point the comment at VideoPath, and remove the (Zone) cast.

This is purely cosmetic, so nothing observable should change. A null VideoPath or a null decoded mTempZone behaves exactly as it does now, and I leave those paths alone. The same cleanup goes into the other activities, API and NearbyFragment. For verification, the build should compile with fewer warnings, and picking a site should still fill mLatitude, mLongitude and the button label from the returned Zone.